When the encrypted history for a chat is stored, its last processed sequence can go backwards. Storing only a queued placeholder or messages that failed to decrypt resets progress to 0, or to a lower value. The next sync then refetches and reprocesses messages. Stored progress should only ever move forward.

Right now the store function in EncryptedHistoryRepository works out `processed` from the items it is given. It takes the largest sequence that is above 0, below Long.MAX_VALUE and not marked with "__E2EE_DECRYPT_ERROR__", or 0 when no item qualifies. It then upserts the chat's LocalChatEntity with that value as lastSequence. So a call holding only a queued placeholder, whose sequence is Long.MAX_VALUE, writes 0 over real progress. A batch holding only errored rows does the same. A batch whose sequences are lower than those already stored moves the value backwards.

The fix is to read the chat's stored lastSequence and write the larger of that and `processed`. There is a dao.lastProcessedSequence query. Still, for the read here I use allChats(scope) and look up the chatId, falling back to 0L when the chat has no row yet. I am not sure what lastProcessedSequence returns when no row exists, so I rely on the explicit fallback. I keep the filter rules as they are and update the comment to match. The test should sync so real progress is stored, then store a queued placeholder with sequence Long.MAX_VALUE, and check that lastSequence stays the same.